Callers build user-action reports with method names the reporter does not accept. They hand in the action pair, the element info and the area under several different names, add extras, and finish with report(). None of these exist, so that code does not compile. The reporter should accept all of these names and behave the same as its existing setters and send.

Today UserActionReporter takes the action pair only through setRef(KeyValue), element info through setElementInfo(ElementInfoWrapper), the area through setArea(String), and single extras through addParam(name, value). It sends through send(). The callers use other names for the same things: setEventParams, setActionParams, setElementParams, addParams, setPageArea, setPage, setEventName, setTarget, addExtra and report. Renaming every call site would spread into code I would rather not touch. So I am adding thin delegating methods that return whatever the real setter returns, which keeps chaining intact. It is unclear why setEventName and setTarget carry the area, but that is how the callers use them, so they map to setArea. report() returns void because it ends the chain.

setElementParams is overloaded for KeyValue and ElementInfoWrapper, so a bare null argument becomes ambiguous and callers need typed values. The validate() normalization is left as is. A test should check that each alias leaves the reporter in the same state as its underlying setter, and that report() triggers exactly one send.